A few local variables in the zoom gesture code have misleading names. In ScaleListener, the proposed scale is named as if it were a step. Elsewhere, a scale multiplier is called a target scale, and edge offsets are called centers. Readers can misread the clamping and centering math. The names should say what the values actually are, with no change in behavior.

In ScaleListener's scale handling, I take the detector's scale factor and multiply it by the view's current scale. The result is the scale the image would reach, and it is compared against minScale and a MAX_SCALE of 5.0f. The factor is then clamped so the resulting scale stays in range. The variable holding that product is called newStep, which suggests an increment rather than a resulting scale. Calling it newScale lines it up with currentScale and MAX_SCALE and with the comment above it. Only that local changes; comparisons, clamping and the postScale call stay exactly as they are.

The same kind of naming drift shows up in two related places, so I'm fixing them together. In DoubleTapListener, targetScale is actually a postScale factor, since 1/currentScale brings the scale to 1, so it becomes factor. In ZoomImageView, centerX and centerY are translation offsets, so they become offsetX and offsetY. Nothing behaves differently, so existing gesture behavior should be unaffected. A test would just confirm clamping at minScale and at 5.